Three camera-screen test classes each keep their own private copy of the same wait-for-a-running-camera-session helper. The copies have started to drift apart. The wait should live once in the shared test camera setup so every screen test uses the same behaviour.

Right now TutorialPopupTest, ModeChoiceTest and CameraScreenTest each define a private awaitSession. It polls the activity's cameraController until it finds one that differs from a given previous controller and whose session is set and pending. It gives up after 10000 ms with "the camera did not stream". Between checks it sleeps 20 ms and idles the main looper. The copies have already drifted. CameraScreenTest idles through shadowOf(Looper.getMainLooper()).idle(), while the other two call ShadowLooper.idleMainLooper(), and its doc comment is worded differently. HostCamera already serves the cameras these tests open, so it is the natural home for the helper. A base test class would force an inheritance structure on the tests for one function, so I'm not taking that route.

I move the helper onto the HostCamera object with the ShadowLooper.idleMainLooper() form. That brings in imports for CameraController, Super16CameraActivity and ShadowLooper. The "after" parameter keeps its null default, so calls that only wait for the first camera stay short. Every call site in the three tests then switches to HostCamera.awaitSession. CameraScreenTest may be left with Looper or shadowOf imports it no longer uses, which probably need a look. No new test is needed. The existing tests that reopen the camera after a mode or lens switch already pin the behaviour down.